The quantity input in this chart section no longer builds. It still calls the stepper and unit-selector components by names the shared component library no longer provides. It also reads a ready-made list of unit options from the unit enum, and that list is gone now that the enum has been reworked. Please bring both branches of this section back in line with the current library and enum. The behaviour must stay the same: the step is 5 in meters and 1 otherwise, every unit is offered in the selector, and the current unit stays highlighted.

This lambda has two near-identical branches, one using `composer` and one using `composer2`. Each draws a stepper whose step argument is 5 when the `unit` state holds `LazySerializers.METERS` and 1 otherwise. Each then reads `unit` again to get the current selection and passes it to an option selector along with the static `LazySerializers.unitFormat` list and two remembered callbacks. The shared components in `ComponentsKt` have been renamed, and the unit enum has been reshaped across the project. The other screens are already being moved to the new names, and the old `QuantityUnit` import is being replaced by `LazySerializers`. So the stepper and option selector calls, and probably the `unitFormat` field too, now point at things that no longer exist.

For the component calls I only swap names. The arguments stay exactly as they are: the value, the increment callback, the METERS-dependent step, the trailing nulls and `false`, and the change-tracking flags 48, 3456 and 48. For the options, one fix would be to add a static list back onto the enum. I would rather not touch the enum just to serve this screen. Building the `p5.b_2` wrapper from `LazySerializers.values()` right here gives the same set of units in declaration order, which is probably the order the old list had. I still need to check that `p5.b_2` has a constructor that takes an array.

One cost is that the wrapper is now created on every pass instead of being a shared constant. If the chip list compares its options by identity, or keys anything on the list instance, that could cause extra work. I need to look at how it uses the collection and consider putting it behind `remember` if it matters. The `unit` state is still read twice, once for the step and once for the selection, so that double read stays as it is.

Both branches need the same edit, or one of them keeps failing to build. A test should check three things. Switching to METERS changes the step from 1 to 5. The selector lists every unit in enum order and marks the current one. Picking a chip still goes through the remembered callback and updates `unit`.